The free-fall applet's code is cluttered with casts that add nothing: the model is cast back to its own type in the reset, initialize and stop methods, and a null argument is cast to a String array. I want them gone so the code reads plainly, with behaviour left unchanged.

Today the applet builds a CaidaLibre in one of two ways, depending on whether getParentFrame() returns a Frame, and in both cases passes (String[]) null as the fifth constructor argument. Later, _reset, _initialize and stop each cast _model to CaidaLibre before calling _reset(), _initialize() and _onExit(). If _model is declared as CaidaLibre, every one of those casts is a no-op. The null cast only matters when the call would otherwise be ambiguous between overloads. I still need to confirm how _model is declared, since nothing else in the project changes alongside this.

My plan is to drop the casts and leave everything else alone. Before dropping the String[] cast, I have to check that CaidaLibre has no other constructor taking the same leading arguments with a different reference type in that slot. If one exists, a bare null becomes ambiguous and the call fails to compile. In that case I keep that cast and remove only the model casts. The same null still reaches the constructor either way, so behaviour does not change. A clean compile plus a quick check that reset, initialize and stop still reach the model is enough to pin this down.